On the home screen's channel list, text and forum channels show only their own row. Threads and private discussions that belong to a channel cannot be seen or reached from the sidebar. The only way to find them is to open the channel first. The list should let people expand a text or forum channel and see its threads and private discussions nested beneath it. Expanded channels should stay populated when the connection or session is re-established. This makes ongoing discussions visible and one tap away, the same as channels already are.

Right now ChannelList walks each group and emits its channels with a single `items(rows, key = { "channel:${it.id()}" })` call. Each item is either a VoiceChannel, which brings its own members, or a ChannelRow whose long press sets actionChannel and bumps actionRevision. Nothing under a text or forum row shows that channel's threads or private discussions. Because `items` produces exactly one lazy entry per channel, I can't hang a variable-length list of discussion rows off a channel inside that call.

My plan is to replace the `items` call with a loop over `rows`. For each channel I emit one `item` under the same `"channel:${ch.id()}"` key, so scroll position and identity stay as they are. Inside that item, a non-voice channel becomes a Column holding the ChannelRow plus a ChannelDiscussionToggle. After the item I call channelDiscussionTree as a LazyListScope extension, which emits the discussion rows as their own lazy items. I could put the whole tree inside the Column, but that would make one channel item as tall as all its open discussions and lose lazy recycling. Sibling items keep the list lazy. The toggle stays inside the channel's item so it sits with the row and doesn't need a key of its own. The tree function has to use keys that can't collide with `channel:` or the category keys; I still need to check that.

Expanded state and loaded directories live in a ChannelDiscussionSidebar, remembered on generation, community and accessRevision. Switching community or losing access then drops stale trees. It has to be a plain `remember`, not part of the existing snapshot of collapsed categories, because it holds loaded data. Loading happens in a coroutine scope from rememberCoroutineScope that I pass down to the toggle and the tree. That scope lives as long as ChannelList, not as long as an individual lazy item, so a load that starts keeps going if its row scrolls off screen. A LaunchedEffect keyed on the sidebar and model.sessionGeneration runs LoadExpandedDirectories. After a reconnect the channels that were expanded fetch their directories again instead of showing old lists.

On edge cases: voice channels get no toggle, but channelDiscussionTree is still called for them, outside the voice check. Collapsed categories still `continue` before the loop, so their discussions are hidden with their channels. Search ignores collapsing as before. Whether the tree respects the search needle, and whether `active && owner.current()` gates the discussion actions the same way it gates channel actions, has to be settled inside the tree and toggle, which is why I pass active and owner along. I also extend the file header comment so it mentions the toggle and tree.

A test should check four things. A text channel gets a toggle, and expanding it puts discussion rows directly after that channel's row, before the next channel. A voice channel gets neither. Collapsing the category hides them. After a session-generation change, directories that were expanded load again while collapsed ones don't.